On this home page, a reply that is not JSON, such as a server's HTML error page, makes the "mallcate1" and "list1" handlers throw out of the response handler, which probably skips the rest of its work, such as ending the refresh indicator. Separately, an empty "goodsList" reply wipes the goods list that taps on the goods already shown read from. A bad or empty reply should leave the page as it was, and taps should keep working.

In onfinish, the "mallcate1" branch calls JSON.parseArray with no try around it. It already keeps mallCateList when the result is empty, but an unparseable body throws. "list1" also parses outside any catch, so it throws too. Whatever comes after the branch chain, probably the refresh completion, is then never reached. "goodsList" does catch exceptions, but it assigns mallList straight from the parse. An empty array or a null result replaces the list the visible goods index into, while the grid still shows the old items. A tap could then read a missing entry.

I will wrap the "mallcate1" parse in a try/catch that only logs, so a failure takes the same path as an empty reply. For "goodsList" I will parse into a local and assign mallList only when it is non-null and non-empty. For "list1" I will start artiResult as null and catch the parse error, so it falls through to the existing empty-result handling instead of a separate error path. I prefer that to one catch around the whole method, because a single catch would also skip the code after the branches. The sibling home pages get the same treatment so they all behave alike. Tests should feed a non-JSON error body to each of these tags and check that nothing throws and the earlier lists stay in place. They should also feed an empty array to "goodsList" and check that mallList is unchanged.